The app database that holds accounts and their notifications cannot be opened through Room's standard builder, and its account accessor is typed against an interface that no longer matches its implementation. It should open normally with Room so accounts and notifications can be stored, queried and tested.

Today `AppDatabase` extends a base class named `f_2`, whose purpose is unclear, and `accountDao()` returns `AccountDao`. `AppDatabase_Impl` and `UserDatabase` use the same unclear base names. Room's builder expects a `RoomDatabase` subclass whose generated implementation overrides `createOpenHelper` with a `RoomOpenHelper` delegate. So I am moving `AppDatabase` onto `RoomDatabase` directly rather than keeping the indirection.

The account implementation, `AccountDaoImpl`, now implements `AutomationDao`, and its by-name lookup is `getByName`. The abstract `accountDao()` therefore has to return `AutomationDao`, or the generated `_accountDao` field will not type-check. `UserDatabase` still needs a separate automation DAO, so its getter moves to `AutomationDao2`. Other callers of `accountDao()` and `findById` probably need a look.

A Robolectric test should build the database with `Room.databaseBuilder` and check that accounts are stored, filtered by the initialized flag, updated, and that an unknown name gives null. It should also check that notifications stay scoped per account and that `clearAllTables` empties them.